When the calendar grid shows a month before the current month, every day in it is treated as editable, as if the month were in the future. Past months should show no editable days, and only days from today onward should be editable.

In getweek, currentFlag is set to the cell index of today only when year, month and day match sys_year, sys_month and sys_day. Otherwise it keeps its initial value, which the existing comment says stays -1. In getView, cells with position >= currentFlag are treated as editable. With -1, every current-month cell passes that test. That is right for a month after today's, but it is wrong for a month before it, because every day there is already past.

The fix I want is to compare year*12+month with the system year and month before the loop. If the shown month is earlier, I set currentFlag to dayNumber.length so that no position reaches it. I compare against the length rather than inventing a separate flag, so getView stays unchanged. The months-as-integer comparison handles year boundaries, such as December of last year compared with January. The comment about -1 should then say it applies only to later months. A test should pin down three cases: a past month, including one across a year boundary, has no editable cells; today's month is editable from today onward; and a future month is fully editable.